Several places in the app compare against bare numbers that stand for library-defined values. In the main activity, the Play update check tests `updateAvailability() == 2`, and the display-metrics branch tests `SDK_INT >= 30`. A reader has to know by heart what 2 and 30 mean, and the comment repeats "status 2" just as opaquely. These checks should say what they mean by using the named values the libraries already provide, with behaviour unchanged. The comments should match.

In MainActivity the success listener on `appUpdateInfoTask` sets the view model's update flag when `result.updateAvailability() == 2`. The about dialog reads that flag, so the literal decides whether users see the update notice. `getAdSize` takes the `getDisplay()`/`getRealMetrics` path only when `Build.VERSION.SDK_INT >= 30`. Both numbers are correct today, but nothing in the code says what they mean. The same habit shows up elsewhere: the adapters test `-1` positions, a dialog tests API `21`, and the image-header utilities return `-1`. I am cleaning this up across those files together.

For the update check I am importing `UpdateAvailability` from the Play install model and comparing against `UpdateAvailability.UPDATE_AVAILABLE`. I am also rewording the comment to name that constant instead of "status 2". For the SDK check I am using `Build.VERSION_CODES.R`, which is probably defined as 30. I can't think of another approach worth weighing, because the libraries already supply exactly these constants. The comparison operators stay `==` and `>=`, so if the constants hold the values I expect, nothing behaves differently. That is the edge case worth confirming against the library definitions.

There is no real logic to test. A unit test could still fake an `AppUpdateInfo` reporting `UPDATE_AVAILABLE` and another status, and check that the view model flag turns true only for the first.